ExpandableItemList and many other callback classes implement the project's own callback interfaces, such as r_2 with a method j. The standard Kotlin function types do the same job, and the parallel interfaces make the code harder to read and to interoperate with. These classes should implement the standard Kotlin function interfaces instead.

Today ExpandableItemList implements y8.r_2 and does its work in j(Object, Object, Object, Object). It casts the first argument to d0.c_2, reads an int from the second, and takes a p_2 composer from the third. Other four-argument callbacks implement r_2 with j as well: ListCallbacks' anonymous class, ImageContent, AppPickerItem and ItemContentLambda. Zero-argument ones implement y8.a_2 with a(), and ExceptionHandler implements y8.q_2 with e. r_2 is in effect a four-argument function, so I move it onto kotlin.jvm.functions.Function4 and rename j to invoke. The body stays as it is. I rename rather than add a forwarding j method, because two entry points would drift apart.

Every caller has to move at the same moment. Anything that calls j on an r_2, or passes one where a Function4 is expected (g1.h_2, for example), probably needs a look, and so does every remaining y8.a_2 and q_2 user. y8.l_2 remains for now. A test should build an ExpandableItemList and call it through Function4.invoke, checking that it returns Unit.INSTANCE.